The reward status domain model uses property names that don't match the API fields they come from. The DTO sends pointsNeededForCurrentTierThreshold, tierPointsExitThreshold, coupons and rewardStoreOffers, but the model calls them pointsNeededForCurrentTier, pointsNeededForExitThreshold, availableCoupons, availableRewards and similar. Readers have to translate names by hand, and a field is easy to misread. The model should use names that follow the API so each value's source is obvious. Card mapping has the same mismatch.

Today the RewardStatusDTO mapper fills the domain object with names that drift from their sources. pointsNeededForCurrentTierThreshold lands in pointsNeededForCurrentTier. The three currentTierInfo thresholds (tierPointsExitThreshold, tierPointsReevaluationThreshold, tierPointsFreeItemThreshold) are renamed into "pointsNeededFor…" names. That is misleading, because they are tier thresholds, not remaining-point counts. coupons becomes availableCoupons, and the first non-null rewardStoreOffers entry becomes availableRewards. I'll rename the domain properties to follow the DTO: pointsNeededForCurrentTierThreshold, the three tierPoints… names, coupons and offers. I'll also make pointsNeededForNextFreeReward line up with pointsEarnedTowardNextFreeReward. I'm renaming the model rather than adding aliases or mapping helpers, because aliases would leave two vocabularies in place. Card mapping gets the same treatment in its own file: balanceDate, isPrimary, largeImageUrl and so on.

The values themselves don't change. Nulls still fall back through orZero and orEmpty. Only the first non-null offer is still expanded through asList, and later offers are still ignored. The domain class declaration changes with this, and every UI, view-model and test reference to the old names probably does too, so I need to search the project for each old name. Named arguments will surface any leftovers at compile time. A mapping test should feed a DTO with distinct values per field and assert each one lands in the matching renamed property. This matters most for the three tier thresholds, because swapping two of them wouldn't show up as a type error.